When a user signs out, saved items are cleared, but screens that are already showing them get no signal and keep the stale list until they are recreated. Saved-items consumers need a way to be told each time the saved items are cleared, so they can reload. The facade implementation also has to keep compiling against the updated context provider and auth interceptor factory APIs, which other modules have moved to.

Right now SavedItemsFacadeImpl reads the context through AppContextProvider.getContext() when it lazily builds the favourites repository and the LanviRa view model. It builds the interceptor with AuthInterceptorFactory.create(...) for the current AppEnvironment. clearSavedItems resets the holder placeholder and SavedItemsState, but the facade gives no way to observe that clearing. The SavedItemsFacade interface is gaining an observeServicesRefresh(fragment: LifecycleOwner, observer: Observer<Boolean>) method, documented as notifying each time saved items are cleared on sign-out. The implementation therefore has to provide it. The class already keeps a clearedState observable, so I'll delegate straight to clearedState.observe(fragment, observer). That keeps lifecycle handling with LiveData, so observers detach when their owner is destroyed. Adding a separate listener list would need manual unregistering.

Alongside this I'm moving to the context property on AppContextProvider and to AuthInterceptorFactory.createInterceptor, matching the API shifts elsewhere. These are probably renames only. I still need to confirm that createInterceptor builds a fresh interceptor per call, as the KDoc promises. Null handling stays the same. The repository getter retries when the factory returns null. getLanviRaViewModel still throws an NPE through !! if its factory returns null. A test should check that an observer registered through observeServicesRefresh fires after clearSavedItems, assuming that path posts to clearedState, which needs a look. It should also check that nothing is delivered once the owner is destroyed.